Several private members in the home screen activity have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The Bluetooth scan result list is named as if it held minutes. The general loading spinner is called a second Bluetooth dialog. The error alert is called a loading dialog. A token-comparison field is named after a user name. A local has a stray "2" suffix. The names should be fixed so each one says what it is, with no change in behavior.

The home activity keeps a handful of fields whose names mislead. `scanMinutes` holds the set of device identifiers from the BLE device-list callback, and a timestamp is appended as the last element. `checkBikePosition` reads that last element to decide whether the scan is under 10000 ms old. Nothing in it is minutes. `blueToothDialog2` is a plain `LoadingDialog`. It is shown and cancelled around reservations, booking, cancel, position checks, location loading, parking-marker refresh and route search, so it is really a general progress indicator. `loadingDialog`, by contrast, is a `CommonAlertDialog` with one button. It is used to show `e.errorMessage` from home loading failures, and an empty message when there is no bike id. `lastUserName` stores `UserSession.accessToken` and gates the reload of VIP details and ride cards. That makes it a record of the authorization last used for that secondary data.

The cause is naming drift. The fields were probably reused for new purposes without being renamed. The fix is a pure rename: `scannedDevices`, `progressDialog`, `loadErrorDialog` and `lastOtherDataAuthorization`. Using `lastOtherDataAuthorization` also keeps it next to the existing `lastAuthorization` and makes clear it is a separate cache key for the "other data" block. Inside the marker info-window listener, `bikeData2` has no first variant in scope, so it becomes `bikeData`. I still need to check that no other `bikeData` in the enclosing scope would be shadowed in a confusing way.

I could also extract the scan-timestamp packing into a small data class, since storing a timestamp inside a list of device IDs is the real oddity. But `ReqCheckPositionData` receives that list as-is, timestamp included. Changing its shape would change what gets sent to the server. That belongs in a separate change, so I keep the structure and only rename.

One small cleanup fits in the callback. It currently assigns the list, copies it into a local `list`, then appends through the local. Appending directly through `scannedDevices?.add(...)` does the same thing, because it is the same mutable list. If `set` is null, the field becomes null and the safe call skips the add, exactly as before.

Every use has to move together. That means the error observer that checks `isShowing` before showing, every show/cancel pair across the observers and click listeners, the `checkBikePosition` freshness check and request, and the comparison and assignment in the other-data loader. The fields are private, so nothing outside this class should reference them. The compiler will flag any I miss.

Since behavior must not change, tests should pin the existing semantics. The check-position request should carry the device list with the timestamp appended when the scan is under 10 seconds old, and no fresh-scan request should be sent when the scan is older. The error dialog should not be re-shown while it is already visible. VIP details and ride cards should reload only when the access token differs, the stored time is zero, or more than 300000 ms have passed.